The search screen no longer builds. The result adapter creates its user, department, message, attachment and "more" rows with argument names the row holders do not accept, and it reads each item's type in a form the item model does not offer. The search results and suggestions need to compile and show again, with each row type still wired to its own click handler.

In onCreateViewHolder, SearchResultAdapter passes each holder its parent and click callback by name: onClickItem for the user, department, message and attachment holders, and parent and onClickMore for MoreViewHolder. Those names no longer match the holders' constructors. UserViewHolder and DepartmentViewHolder take the callback as click. MessageViewHolder and MoreViewHolder take the parent as group and the callback as onClick. AttachmentViewHolder takes onClick. getItemViewType reads itemType as a property, but the item model probably exposes it only as a getItemType() function. SuggestAdapter has the same mismatch, so I fix both the same way rather than add a property just for these callers.

I rename only the named arguments, so each view-type branch keeps the same holder and the same handler. Mixing up a handler here would still compile if the signatures match, so I check every pairing. The checkNotNull around getItem stays, because placeholders must still fail loudly. The filter holder and the fragment are being reworked at the same time, so the whole search package needs a compile check. A test should confirm that each view type from getItemViewType creates the expected holder, and that clicking the row calls the matching handler.